In search results, the news section chips render blank. The chip layout's binding has no variables and never puts anything on screen. Each chip should show the name of its topic tab, so that users can tell the news sections apart and pick one.

Right now ArticleMetadataBinding covers two layouts: the article metadata row, and the news section chip through the one-view constructor. Its doc says it has no variables, and it does nothing to its views beyond setting the root tag and calling invalidateAll, so the chip's text is never filled in. The other search bindings are moving onto MappedBinding's bindViews hook, which reads the item, listener and position from the base class. I'll use the same hook here instead of handing the job to the row's item code.

Since one class serves both layouts, bindViews has to guard itself. It sets text only when the item is a NewsSectionChipItem and the root is a TextView, and takes the text from getText(). Any other item, or the metadata layout, is left untouched, and a null item does nothing. A test should check that a chip bound to a NewsSectionChipItem shows its text, and that the metadata layout is unaffected.